When glide-on-move is enabled and the touch handler is detached while a glide is active, the sounding notes stop but the glide's periodic update timer keeps running. Reattaching and pressing again should start a fresh glide cleanly and play the note.

Right now, when detach clears the active glide, it stops the glide's voice with VoiceControl.stop and sets activeGlide to null. It never stops the update timer that the glide started. So the handler is left with a timer still running that belongs to no glide. The next press with glide-on-move enabled tries to start a timer, and the handler's check that no timer is already running fails. I'll call stopUpdates() inside the same synchronized block, right after stopping the voice and before clearing activeGlide. That keeps the voice, the timer and the field torn down together, so they can't drift apart. Whether any other path that clears activeGlide also leaves the timer running still needs a look.

The existing test for detach stopping every sounding note should now turn on setGlideOnMove(true) so that a glide timer is actually started. After detaching, it should attach again and press at the same point. Then it should assert that the next event the engine receives is "note on 65 0.500". That shows the new press neither trips the check nor loses the note.